The login flow's auth-intent wait logs through an unreadable logging facade whose method names do not say what level they use. When the wait is interrupted, that notice should appear as a readable warning through the app's normal logging library, matching the rest of the code.

In DoAuthFunction, the wait for the auth intent catches InterruptedException and calls a0.a.a.f with "Interrupted while waiting for auth intent". Then execution simply continues, so authIntentRef may still be empty when authService is read. The a0.a.a names give no hint of level. Across the call sites being moved over, d matches an info call, c.a a debug call, and c with a throwable or b an error call. That leaves f, which probably means warning. A warning fits here because the interrupt is not fatal. It only cuts the wait short. So I switch this call to Timber.w with the same message and add the timber import.

The same swap has to happen at every other a0.a.a call site, each keeping its level and message, so nothing still depends on the facade. Whether a Timber tree is planted at startup still needs a look, or these calls emit nothing. A test could plant a recording tree, interrupt the waiting thread, and check for one WARN entry with this exact message.